The ad provider contract exposes every piece of read-only information through Java-style getter functions, such as getAppId() and getReadyState(). Kotlin implementations cannot declare these as plain properties. The contract should expose them as read-only properties, so callers and implementers use idiomatic Kotlin property access.

Today AdProvider declares getReadyState(), getSdkVersion(), getAppId(), getSwitch(), getAdCount(), getProviderName() and the other identifiers as functions. StatusSource does the same for getStatus(), getErrorCode(), getAdType() and getPriority(). Implementers like ChannelSdkImpl therefore write override fun getX() bodies. Another implementer, AppInfoImpl, already seems to be written against property overrides (override val appId and similar), so the two sides disagree. I'll turn each getter into a val with the same name minus the get prefix. Kotlin still generates getX() for Java callers, so Java call sites keep working.

StatusSource has to change together with this, since AdProvider extends it. ChannelSdkImpl needs override val ... get() for each member, and the multi-line bodies with the initialized.get() checks stay as they are. AppInfoImpl needs its readyState marked override. Its isReady and channelId are not in the contract: isReady has to lose its override, and channelId becomes sdkVersion. Kotlin call sites using getX() probably need updating, and that still needs a look. The compiler is the main test here.